Bing notifications stay in the system tray even when they should go away. Each room has a single notification, and a newer message from that room replaces it. Nothing, though, lets other code clear the bing notifications this notifier has posted. We want a way to remove all of them at once so they don't linger after they stop being relevant.

Right now ChatNotifier builds the bing notification and hands it to the sender. The notify id is the hashCode of BingMessageHelper.getBingId(chatPostMessage), so one room keeps one slot, which a newer message overwrites. After that the notifier forgets the id. Nothing records which ids are on screen, so it can't cancel them later, and the system's NotificationManager.cancel needs the exact id. I'll keep a Set<Integer> of posted ids and add the room's hash at the moment the id is assigned. A set fits because repeat messages in the same room reuse the same id. Then a public method fetches NotificationManager through BaseApplicationLike.baseContext, cancels every stored id, and clears the set. Calling cancelAll instead would also remove notifications posted by other parts of the app, and I only want the bing ones.

Edge cases: the set lives only in memory, so ids posted before a process restart won't be tracked. The set is also never pruned when the user swipes a notification away. Cancelling an id that is already gone is harmless, and clearing afterwards keeps the set from growing. Access isn't synchronized. That's probably fine if posting and cancelling both happen on the same thread, but the callers still need a look, and so do the places that should call the new method. A test should post notifications for two rooms, call cancel, and check that both ids are cancelled and the set ends up empty.